The doctor app passes the device/terminal type to the server as a bare literal 2 in many places: prescription sending, case requests, chat messages and case admissions. The same value is also stored on locally saved messages. The value should come from one shared definition, so it stays consistent everywhere and can be changed once.

In DoctorPrescribeFragment, sendSoluton calls manager.sendSolution with customerId, solutionId, IDRApplication.APP_VERSION_CODE and a literal 2. The local "solution" message built afterward calls setDeviceType(2). The same magic number appears in DoctorCaseFragment, DoctorCaseFragment1, DoctorChatFragment and FreeInquiryCasesPager, for requestCase, sendMessage, sendImageMessage, sendVoiceMessage and admissionsCase, and in each place the stored message gets setDeviceType(2). Nothing ties these together. If the terminal code ever changes, some call site will probably be missed, and the server request and the local record could disagree.

I'll put a single terminal value in cn.mivevex.doctor.app.Constants and use Constants.TERMINAL at every one of these sites. That covers both the request argument and setDeviceType, since both mean the same thing. I'm not adding the value to IDRApplication next to APP_VERSION_CODE, because that class is about app state. Constants is the natural home for a fixed code. TERMINAL must stay equal to 2 so nothing sent on the wire changes. Each file that lacks the import needs one. The comment in DoctorCaseFragment1 that mentions "2" also needs rewording. A test should check that sent requests and stored messages still carry device type 2.